Tapping a survey in the survey grid sometimes opens a different survey than the one displayed. The bug shows up after scrolling, when cells have been reused. Every cell should open exactly the survey it currently shows, so users reach the survey they chose.

In getView, the SurveyItemClickListener is attached to convertView only inside the branch that inflates a new view and creates the SurveyViewHolder. When a recycled view comes back through the else branch, only the holder is fetched from the tag. The listener still holds the entry the view was first built for. The text and colour are rebound for the new entry, as the existing comment notes, but a tap launches the old survey. The fix is to move the setOnClickListener call out of the inflate branch so it runs on every call with the current entry. I could also store the position in a tag and look it up on click, but the listener already takes the entry directly, so creating one per bind is simpler.

The same pattern probably appears in the other adapters: video, action and pictures. Those need the same treatment, attaching the listener wherever they attach it now. A test should scroll or reuse a convertView with a different entry, then check that clicking opens that new entry's survey.